The ViewPager2 adapters in the training, community, home and mine screens are tied to the activity. When they sit inside a fragment, their pages outlive that fragment and are not cleaned up with it. Pages should be owned by the screen that actually hosts the pager, so they live and die with it.

Right now Vp2TrainingHomeLevel1Adapter takes a FragmentActivity and passes it to FragmentStateAdapter. That means its pages go into the activity's fragment manager and follow the activity's lifecycle. Its comment even says pages survive the pager recreating its views. When the pager lives inside a fragment, this leaves page fragments attached after the host's view is gone, which probably causes leaks and stale pages. The fix is to have the constructor take a Fragment and call super(fragment), so pages go into the host's child fragment manager and use its lifecycle.

I'm changing the constructor rather than adding a second one beside it. An activity overload would leave the old misuse open. The same swap applies to the sibling adapters, including the classId overload of Vp2KeepStudyingFragmentAdapter and the list constructor of OnLineTrainAdapter. Every call site that passes getActivity() or requireActivity() still needs a look and should pass the hosting fragment instead. A test should check that pages are child fragments of the host and go away when the host is destroyed.